The vaccine detail test checks that a booked dose and its date show up in the vaccine list, but it never checks the countdown header on the vaccine tab. After a dose is booked, the header should name that dose as the next one, show its booked day, and report how many doses are past their suggested date. Today a regression there would go unnoticed. The test should cover the header after booking. It should also stop duplicating the setup that opens the vaccine tab for a user, and it should find a dose's text within that dose's own row.

Right now VichineDetailTest opens the vaccine tab by hand. It stores uid "1" in the "user_info" preferences, starts MainFrame, finds the Main fragment in R.id.main_big, clicks icon5_lay and calls Start.settle(). Its find helper walks the whole view tree and returns the first TextView whose text matches exactly. That is a loose search. A date string such as bookedDay could match a TextView outside the list, for example the header's tv_date, and the test would pass for the wrong reason. Because the header is never checked, the booked dose can fail to reach the countdown without any test failing.

VichinePrevetionTest probably already has the same tab-opening setup and a row(root, text) helper that finds the list row holding a given text. I want to reuse both instead of keeping a second copy here. openVaccineTab("1") replaces the hand-written setup at the start of the test. find becomes a thin wrapper around row: it looks only at the direct children of that row and returns the one whose text is exact. That matters because the existing calls take getParent() of the result to reach btn_yin_selector, so find has to keep returning the TextView inside the row and not the row itself. I should confirm that row returns a ViewGroup; find casts it without checking. I also need to import ViewGroup and VichinePrevetionTest.

For the new assertions, I reopen the tab with openVaccineTab("1") after the detail result is delivered and the booked day appears in the list. A fresh frame is the right choice because the header is most likely computed when the tab loads, so it reflects the stored booking. On that frame I expect three things. text_days_title should read "距离下次接种乙肝疫苗(第3针)的时间是". tv_date should equal bookedDay. bgtv should read "有8针疫苗已过建议接种日期，请及时补种". These pin down three facts: the booked dose becomes the next one, its booked day replaces the suggested day, and the overdue count for the stub data stays at eight.

One edge case is that reassigning frame changes which activity the later steps of the test would see. The steps that follow act on detail, so that looks fine, but any later step that uses frame will now act on the reopened tab and should be checked. The count of eight depends on what StubServer returns after the measles dose is marked given. If the stub data changes, this number has to be updated with it.